The shared sound catalog has three problems. The combined sound list is not ordered by sound id. The saved category order that the settings screen reads back does not reliably match what was saved under the sort-order setting. The media-player helper only accepts one base activity class from the basic library, so screens built on a plain Activity cannot use it. The list should follow id order, saved orders should round-trip, and any Activity should be able to prepare a sound.

In SoundCatalog, sortedSounds flattens allGroups and sorts by sortKey. I want the combined list ordered by sound id, so I will sort by id. sortedBy is stable, so any entries with equal ids keep their allGroups order. The comment on sortedSounds, which describes stable ordering for equal keys, stays true. currentSettingSorts reads PreferenceStore.sortOrderSetting and casts its value to SpPreference. That cast fails if the preference value is not an SpPreference, and its doc comment says so.

PreferenceStore now exposes typed Lazy<SpPreference<...>> fields, and sortId, a Lazy<SpPreference<String>>, is the setting whose saved value should come back here. So I will read PreferenceStore.sortId.value.value directly and drop the cast along with the sentence about it in the doc comment. The rest of the function stays as it is. It keeps the stored order, does not drop empty parts or add missing groups, throws NumberFormatException on an empty or malformed value, and throws IndexOutOfBoundsException for an id outside 0..25.

prepareMediaPlayer only passes the activity through to TransactionUtils.prepareMediaPlayerBlock. Typing the parameter as android.app.Activity lets new screens call it without the basic library base class, and I can drop that import. I still need to check that prepareMediaPlayerBlock accepts a plain Activity, and that existing callers still compile, which they should if their activities are Activity subclasses.

Tests should pin down three things. A full order saved through sortId, and stored under the SORTID key, must come back from currentSettingSorts equal to the parsed list. Parsing a partial order still yields all 26 distinct groups. getSortedSounds returns the expected number of sounds, 195 according to the new test, and every path opens from the raw assets folder.